The voice upload chain in AudioUploadModel uses single-letter operator and scheduler names such as .a(...), .b(Schedulers.b()). Nobody can tell from them where the upload runs or where callbacks land. It should read as plain RxJava, making clear that network work is off the main thread and results come back on it.

Today uploadVoice is chained through .a(Consumer), whose accept calls callback.showLoading(), then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then subscribe with an Observer. The comment even refers to a "Schedulers.b() pool", which says nothing. From how they are used, these are doOnSubscribe, subscribeOn(Schedulers.io()) and observeOn(mainThread). I will write them that way and fix the comment to match. The same renaming belongs in NotifyListPresenter and ImTopSessionHelper, and probably other call sites.

The behaviour should stay the same, so this is only a rename. One thing still needs a look: doOnSubscribe sits upstream of subscribeOn, so showLoading may run on the io thread even though it touches views. A test with controlled schedulers should pin down that the upload subscribes on io, that onNext reaches the Observer on the main scheduler, and which thread showLoading runs on.